The splash screen's timers are never stopped on every path. tickTimer is never started, splashTimer is cancelled too late on the way to the main screen, and nothing cancels either timer when the activity is destroyed. Stray callbacks can fire after the splash has moved on or been torn down, which breaks tests that expect the app to go quiet. Both timers should run while the splash is up and stop cleanly once it hands off or goes away.

SplashActivity starts splashTimer in its setup code, but tickTimer is declared without ever being started. Right now splashTimer is only cancelled inside enterApp(), which runs after checkDeviceId() and possibly a permission round-trip. Until then the splash timer can still fire and trigger a second navigation. If the activity is destroyed before reaching enterApp(), for example when it is finished early, neither timer is cancelled. Their callbacks then outlive the activity, and the tests' teardown cannot reliably quiesce the host.

My plan is to start tickTimer next to splashTimer. I will move the splashTimer cancel into goToMain(), so it stops as soon as hand-off begins rather than after the device-id check. I will also cancel both timers in onDestroy() before calling super, which covers every exit path. Calling cancel on a CountDownTimer that is already cancelled is harmless, so the repeated cancels are fine. Tests should check that launching the splash leads to exactly one next activity and that nothing fires after teardown.